The latest-material details screen hands its request parameters to the presenter's loadMaterialDescRecords as they are, but that call now expects string-valued parameters. Today this breaks the build or the request. The screen should keep loading its description records and send the same values as strings.

Right now the activity builds a params map and a headersMap holding wid and token, each added only when UserSession has a non-empty value. It then passes params straight to getPresenter().loadMaterialDescRecords. The presenter's request methods are moving to plain string parameter maps, so the untyped or non-string params no longer fit.

I could retype params at every place it is filled, but a shared conversion helper is cleaner. I'll convert at the call site with ParamUtils.toStrings(params), which is already in the params package. The sibling screens do the same: FollowMaterialDetailsActivity, MyReportMaterialActivity, ReportMaterialFragment, FollowActivity and ReportMaterialListAcitivity. I also need the import. A test should check that numeric or other non-string values, such as page counters, come through as their string forms, and that null or absent entries don't crash the conversion. What toStrings does with nulls still needs a look.